The VIP payment screen no longer builds. The shared screen container, page header, payment loading overlay and member card model have all had their parameters renamed to one naming scheme. This screen, including its three previews, still uses the old names, so it fails to compile and the previews cannot render. The screen should be brought in line with the current component and model APIs. Its layout, text and behaviour should stay exactly as they are, so the order confirmation flow builds and previews again.

VipPayScreenContent still calls the shared widgets with their old argument names. It passes paddingValues = null to ScreenContainer, gives PageHeader mTitle and mBackClick, and hands PayLoading isLoading and loadingMsg. The previews build MemberCardCloud with cardId, cardCode and cardName. The same clean-up is going through the other member screens: order list, order detail and rights detail now call PageHeader with title and onBackClick, and ScreenContainer with bgRes. The view model now writes loadingMsg into the UI state, so uiState.loadingMsg is the field the overlay should read. The fix is to rename every call here to the current names: title and onBackClick for the header, visible and text for the loading overlay, and id, thirdId and name for the card model.

I will keep the positional false as PageHeader's first argument, since the other screens still pass the same flag. Dropping paddingValues = null depends on the container's default, which I still need to check. This screen does its own bottom padding on the inner Box to clear the navigation bar, so if the default adds padding, that space would be counted twice. I could keep an explicit argument instead, but only if the container still takes one under that name. The preview data only needs renaming. cardCode becomes thirdId, and the existing values and comments stay as they are.

There is no behaviour change to test beyond the build. The previews must compile and render: the normal one, the loading one where the overlay shows the state's message, and the success one drawn over the loading layer. A small UI test could check that the loading text from loadingMsg appears while isLoading is true.